When an "OUT_NOTIFICATION" push arrives and the activity stack is empty, for example because the app's process is alive in the background with no activities open, the notification service crashes with a NullPointerException. A sign-out notification should never crash the service. If there is no last activity, the sign-out handling should still run as it does whenever the user is not on a login screen.

In the "OUT_NOTIFICATION" branch, the service calls ActivityManager.getInstance().getLastActivity().getClass() directly. It then compares the result with LoginFirstActivity and LoginMoreActivity by calling kivActivity.equals(...). getLastActivity() probably returns null when no activity is tracked, so getClass() throws before any of the login or foreground logic runs. The later else branch also calls kivActivity.equals, so it would fail on a null kivActivity as well.

I'll read the last activity into a local, take its class only if it is non-null, and reverse every comparison to LoginFirstActivity.class.equals(kivActivity). That form is null-tolerant: a null class simply does not match a login screen. Both the early return and the condition that sets isMessageOut keep their meaning, and I avoid adding a separate null-handling path. When there is no activity, the code falls through to the isLogin/isAppForeground checks, which is the wanted behaviour. A test should send an OUT_NOTIFICATION with an empty activity stack while logged in and in the background. It should confirm there is no crash and that isMessageOut becomes true. A second test should confirm the early return still happens when the last activity is a login screen.